The manage screen's state provider still resolves its object through ActivityHelper. The rest of the IPTV UI is moving to the IPTV repository as the single source for IPTV data. The manage activity should get that same repository so all IPTV screens share one store.

Today ManageStateProvider is a Function0 whose invoke calls ActivityHelper.Companion.get(this.this$0). It does that lookup again on every call, as its doc comment says, and returns the result as Object. IptvActivity, ChannelAdapter, loadIntentChannel and PlayerStateProvider are all moving to IptvRepository, so any caller of this provider that casts the result to the repository type probably breaks unless this class moves as well. I keep the shape as it is, with the same Function0<Object> signature and no caching, and switch only the lookup to IptvRepository.Companion.getInstance(this.this$0). This matches what PlayerStateProvider gets and keeps the per-invoke behaviour, so callers see no change in when the lookup happens.

The import changes from app.epg.ActivityHelper to app.data.store.IptvRepository, and the doc comment needs rewording so it no longer mentions ActivityHelper. I still need to check that getInstance accepts the manage activity as its context argument. I also need to check how the manage activity's consumers cast the Object they get back. A test should pin down that invoke returns the same IptvRepository instance that getInstance returns for that activity.